If the left menu is closed and then opened again quickly, before its slide-out finishes, the menu vanishes shortly after it reappears. A delayed hide from the earlier close still runs. Reopening the menu should always leave it visible, however fast the user toggles it.

Hiding in LeftMenuView starts the slide animation on m_vScroll. It then posts an anonymous Runnable with postDelayed that sets the view to GONE once the slide is done, and the comment says the delay is 180 ms. show() only sets VISIBLE and starts its own slide. Nothing cancels the pending hide, so a show() inside that window is undone when the old Runnable fires. That also makes isShow() change under the caller.

The fix is to keep the posted Runnable in a field, m_hideRun, and have show() call removeCallbacks on it before setting VISIBLE. removeCallbacks with a null Runnable, as on the first show, should probably be harmless, but that is worth checking. Another option would be to test visibility or a flag inside run(), but cancelling the callback is the more direct fix. It also matches the m_autoOK cancellation going into PasswordView. A test should hide the menu, call show() before the delay runs out, advance the looper past it, and assert that the menu is still visible.